The free-trial dialog for the alone mode calls its fragment and dialog methods through short, cryptic names such as S0, f2, Y1, P, m and V1. They don't say what they do and don't match the documented DialogFragment API. That makes the dialog hard to read, review and maintain next to the rest of the app. The dialog should be written against the standard, readable DialogFragment and Fragment calls. Its behaviour must stay exactly the same: it is cancelable, its width is capped, its window background is transparent, the close button dismisses it, and the purchase button opens the premium screen.

Today the start-up override S0 calls its super and then f2(true). It reads the display size through Y1().getWindow(), caps the width with the dialog_max_width dimension from P(), and applies that width with WRAP_CONTENT height and a transparent background. onViewCreated bails out when m() is null. The close button calls V1(). The purchase button checks m() again at click time and starts UpdatePremiumActivity from it. Reading the surrounding usage, these names map onto onStart, setCancelable, requireDialog, getResources, getActivity and dismiss. I want the code to say exactly that.

The fix is a rename in place, not a restructuring. I keep the min(width, max_width) sizing, the transparent ColorDrawable and both null checks on the activity. The second check matters because the click can come after the fragment has detached. For the dialog I use requireDialog() rather than getDialog(). The existing code dereferences the result straight away, so a null dialog would fail either way. requireDialog states that assumption and gives a clearer error if the fragment is ever used without a dialog. I rename the comment that mentions m() as well, so it doesn't refer to a name that no longer appears.

PremiumDialog, RecordQualityDialog and AdsImageDialog use the same pattern, so they get the same renames and the dialogs stay consistent. Any other callers of these names elsewhere still need a look. A test should pin down the behaviour. After start, the dialog is cancelable. The window width equals the screen width capped at dialog_max_width. The background is transparent. Close dismisses the dialog. Purchase launches UpdatePremiumActivity only while an activity is attached.